The periodic task scheduler in TasksImpl does not build because startPeriodicTask creates its named timer through a helper call that does not resolve as written. Periodic tasks must schedule and run repeatedly at the requested interval, keeping the same thread name and non-daemon behaviour.

Right now startPeriodicTask converts the interval to milliseconds and calls kotlin.concurrent.timer(task.toString(), false). It then calls scheduleAtFixedRate with a TimerTask that launches task.execute in tasksScope. As far as I know, the kotlin.concurrent.timer helpers always need a period and an action lambda, and they start the schedule themselves. A bare two-argument call matches neither, so the code probably fails to compile. I could rewrite it to use that helper's lambda form. The existing code already builds its own TimerTask and calls scheduleAtFixedRate, though, so the smaller fix is to construct java.util.Timer directly. Its (name, isDaemon) constructor takes exactly the arguments already being passed.

The thread name stays task.toString() and the timer stays non-daemon, so a running periodic task still keeps the JVM alive. The now-unused kotlin.concurrent import goes away. I still need to check how the start flag and timePeriod feed the rest of the call. A test should schedule a counting task with a short period and check that it runs more than once through the coroutine scope.